When a network ad finishes loading, the load callback only hands back the ad, and a failed load comes back as a bare message string. Callers cannot see the loaded ad's price and response details, nor a structured error with its code. The callback should carry both.

Today LoadCallback has onLoadSuccess(PrivacyScreen) and onLoadFailed(PrivacyScreen, String). WaterfallLoader's anonymous callback adds a successful ad to the cache and calls run() again. On failure it destroys the ad and runs again. Adapters like the GAM ones have an estimated price and ResponseInfo at load time, plus a LoadAdError with a code. All of that is lost, or flattened into a string, before it reaches the caller. I'm changing the interface so success takes an AdResult and failure takes an AppError. An adapter can then build an AppError under ROOT that keeps the SDK's code and message.

WaterfallLoader doesn't need the new values yet, so I'll only match the signatures and import both types. Caching and destroy behaviour stay as they are. The result may be null, because the GAM interstitial path still reports success with a null result when the ad is null, so no caller should assume it's non-null. Every LoadCallback implementer and caller has to change, including the fake adapters in WaterfallControllerTest. Tests should check that AdResult and AppError reach the callback intact, that a null result is allowed, and that the waterfall still caches on success and destroys on failure.